The cost-calculation SOAP action still works only with the connector-specific XTM cloud config model and the connector's own service-action base classes. Most of its sibling actions are already being moved to the shared AEM SOAP library. This one should move too. It should accept the generic TranslationCloudConfig and build its login and project descriptor with the shared library's types, so every XTM SOAP action depends on one common configuration and SOAP layer rather than connector-local copies.

Today ObtainProjectCostSoapAction's convenience constructor takes an XtmTranslationCloudConfig. It must assign cloudConfig before calling the inherited buildLoginAPI() and buildProjectDescriptor(projectId), because those helpers read that field, and a comment warns about that ordering. XtmServiceAction comes from the connector's soap.impl package. The sibling actions (statistics, analysis completion, start, cancel project, cancel job) are moving to com.fenveto.aem.soap.legacy for AbstractXtmServiceSoapAction and XtmServiceAction, and to com.fenveto.aem.soap.wsdlextensions for Login and XtmProjectDescriptor. The cost action should match them.

I'll switch the parameter to TranslationCloudConfig and construct new Login(xtmCloudConfig) and new XtmProjectDescriptor(projectId) directly rather than relying on the inherited builders. That removes the hidden dependency on field order, so the ordering comment can go. I'll still assign cloudConfig, since the rest of the action probably uses it. The rest stays the same: CURRENT_METRICS as the cost source, null generate options. Callers that pass the old config type, and any other users of the old base class or builders, still need a look. A test should pin down that the constructor sets the login from the given config, sets the descriptor to the given project ID, and keeps the CURRENT_METRICS source.